The helpers that show the soft keyboard and check whether WeChat is installed pass a bare literal 1 as the flag argument to the Android calls. Readers cannot tell what that 1 means. The flags should be readable and self-documenting, and behaviour must stay exactly the same.

Two helpers pass the integer 1 as a flag to platform calls. The keyboard helper focuses the EditText and passes it to `InputMethodManager.showSoftInput`. The WeChat check passes it to `packageManager.getPackageInfo("com.tencent.mm", ...)` and treats only `NameNotFoundException` as "absent". In both calls, 1 is the value of an existing platform constant: `InputMethodManager.SHOW_IMPLICIT` for the first and `PackageManager.GET_ACTIVITIES` for the second. Naming those constants makes the intent visible, and the runtime value stays exactly the same.

I could pass 0 to `getPackageInfo`, since the check only needs to know the package exists and not its activities. That would change which flags are requested, though, and this change is meant to be purely cosmetic. So I keep `GET_ACTIVITIES`, and trimming the flag can be a separate decision. Both classes are already referenced in the file, through the cast and the catch clause, so they should already be imported. A test only needs to confirm that nothing changes: the keyboard still appears on focus, and the check still returns true or false depending on whether the package is installed.